In the account bind-info screen, the local variables that hold the two fixed pieces of the bind prompt are named the wrong way round. The first piece, which starts the sentence, is called "right", and the trailing piece is called "left". This confuses anyone reading or adjusting the colouring of the prompt. Please rename them so each name matches its position and its string resource (part 1 and part 2). The prompt must look and behave exactly as it does now.

showBindInfo builds the prompt by formatting str_prompt_bind_info with the phone number. It then colours that string in three ranges. If the text starts with the str_prompt_bind_info_1 piece, that leading span gets the dark grey colour. From wherever str_prompt_bind_info_2 is found (when its index is above 0) to the end, the text gets a fresh span with the same grey. Between the end of the first piece and part2Index, the text gets the title-background "link" colour. The first piece is stored in promptRightStr and the second in promptLeftStr. That naming is backwards compared with where each one sits in the sentence. It also clashes with the existing part2Index and with the resource names ending in _1 and _2.

I'll rename them to promptPart1 and promptPart2 so they line up with the resources and with part2Index. I considered "prefix/suffix" or "leading/trailing" names. I prefer the numbered form because it already matches both the resources and part2Index, so every name in the method follows one pattern. This is a pure rename of locals, so nothing outside the method is affected.

Behaviour must not change. That includes the existing oddity that the link span is still applied even when part2Index is -1 or when the first piece isn't at index 0. I'm not touching that logic here. A quick check is enough: with a known phone number, the three colour spans should cover the same ranges before and after the rename.